The community feed draws its own stripped-down version of each post: plain author text, the post's text, the work's title, likes and comments, and the owner's menu as text buttons. It should use the same full post presentation as the rest of the app, so the feed and post screen stay consistent.

Today, when `ChapterRestartHelper` builds the community feed, it passes `s11.u` a content lambda from `bw1`. That lambda renders everything itself. It has a bar with "Volver", "Comunidad" and "Publicar". Then, depending on the `ResultState`, it shows the first load, the error with a "Reintentar" that calls `viewModel.load(false)`, the empty text, or a `LazyColumn` of posts with a trailing "Cargando…" while more loads. Its private `post` helper duplicates card logic that the post screen is probably moving onto a shared card. I plan to drop `bw1` and hand the same arguments to a dedicated feed section composable instead of patching the duplicate.

That composable is typed, so `listState` has to be cast to `NavState` and `uiState` to `DifuminadoState` at the call site. I still need to confirm those casts hold for the objects the view model actually produces. Refresh wiring and `b51`'s near-end check stay as they are. Tests should pin down each feed state: loading, error with retry, empty, and list with the load-more line. They should also check that author, item, tag and compose callbacks still fire, and that the actions menu appears per post.